The funds home screen has one graph, but its view binding treats that graph as two separate things. Besides `fundsGraphLayout`, it looks for a second, required view under `fund_graph_layout` and exposes it as `fundGraphLayout`. Screen code reaches the graph under both names. If that second view is absent, binding probably fails with the "Missing required view with ID" error. If it is present, the two names reach different views. Either name should reach the page's single graph, and binding should not require an extra view.

Right now `bind` finds `R.id.fund_graph_layout` with `ViewBindings.findChildViewById`. If that view is null it breaks out to `missingId`, which throws a NullPointerException naming the id. Otherwise it wraps the view with `LayoutFundsGraphBinding.bind` and passes that result as the `fundGraphLayout` constructor argument. `binding_fundsGraphLayout` is built on its own and passed in its own slot. So the page's single graph is modelled as two independent bindings. Because the code calls the graph by both names, it probably either crashes at bind time or updates a view the user doesn't see. The same pattern shows up in the stock index, balance wallet, discover explore and WeldaFen detail bindings, which get the same treatment.

The alternative is to delete `fundGraphLayout` and move every caller onto `fundsGraphLayout`. That touches callers across the project, and I would still have to find them all. It is simpler to keep both fields and pass `binding_fundsGraphLayout` into both constructor slots. I will also drop the `fund_graph_layout` lookup so binding no longer demands that view. The constructor signature and argument order stay the same. I will add a doc comment on `fundGraphLayout` saying it is the same binding as `fundsGraphLayout`, so nobody treats them as two graphs again. `binding_fundsGraphLayout` is already built earlier in `bind`, since it is already passed to the constructor, so reusing it needs no reordering.

Still to check: whether anything else looks up `R.id.fund_graph_layout` directly, and whether the layout XML still declares it. A test should bind the real layout and confirm it succeeds without that id. It should also assert that `fundGraphLayout` and `fundsGraphLayout` are the same instance, so changes made through either name land on the one visible graph.